The donation screen's composable lambdas, and several settings screens, call the composer through short, opaque names: a composer type `t0.p_2`, methods such as `D()`, `U()`, `d0()`, `n0()`, `O()`, `k0()`, `j()` and `p(boolean)`, and a field `S`. From these names no one can tell which call opens or closes a node, which reads a remembered slot, or which reads a composition local. I want these call sites written against the public Compose runtime API, so the code can be read, reviewed and kept in step with the other screens. Rendering behaviour must not change.

Today each branch of `DonationScreen.invoke` casts its composer argument to `t0.p_2`. It checks `D()` to decide whether to skip and calls `U()` when it does. Each Row, Column and Box is built with a fixed sequence: `l()` for the local map, then `d0()`, then either `k(constructor)` or `n0()` depending on the field `S`, then a key-hash comparison against `O()`, and finally `p(true)` to close the node. Theme values come through `j(key)`, where the key is typed `t0.l2_2`. The click handler is cached between `Z(-1758044533)` and `p(false)`, using `h(context)`, `O()`, `k0(...)` and a comparison against `t0.l_2.a`. The behaviour is sound. The problem is that it can only be followed by reading the comments.

I map each call to the runtime API by what it does at the call site:
- `D()` becomes `getSkipping` and `U()` becomes `skipToGroupEnd`.
- `l()` becomes `getCurrentCompositionLocalMap` and `d0()` becomes `startReusableNode`.
- The field `S` becomes `getInserting()`, `k` becomes `createNode` and `n0` becomes `useNode`.
- `O()` becomes `rememberedValue`, `k0` becomes `updateRememberedValue` and `h` becomes `changedInstance`.
- `j` becomes `consume`, and `Z` becomes `startReplaceGroup`.
- The sentinel `t0.l_2.a` becomes `Composer.Companion.getEmpty()`.
- The declared types move to `Composer`, `CompositionLocalMap` and `ProvidableCompositionLocal`.

The other screens I am converting (`LyricsOptionsContent`, `SettingsScreenContent2`, `ComposeContentLambda`) use the same mapping, so the code base reads the same way throughout.

The one trap is `p(boolean)`. Its argument decides which call it becomes. Every `p(true)` here closes a node opened by `startReusableNode`, so it becomes `endNode`. The single `p(false)` closes the replace group around the cached click handler, so it becomes `endReplaceGroup`. If I mix them up, the slot table goes out of balance, and that shows up only at runtime. For this reason I check each close against its opener rather than replacing by text. In the header there are two closes in a row: the first ends the text column and the second ends the header row. In the UPI row, the first close ends the text column and the last one ends the row.

I also rename the key-hash helper `a_2.t` to `CompositeKeyHashUpdater.update`. Its arguments keep their order, so the observable behaviour should not change. The weight check builds its message through `o.s0_2.i`, and I replace that with plain string concatenation. The condition `!(1.0F > 0.0)` is always false, so the message is never built and the exception is never thrown, but the text will now read directly. I leave the layout helpers alone: `t0.w_2.A`, `t0.w_2.q`, the `f1`, `d2` and `v` calls, the flag ints such as `196614` and `817889280`, and the group key `-1758044533`. That keeps the change to renaming only. I could also try to rename the layout and theme classes in the same pass. That would widen the change and mix two concerns, so it can come later.

Several comments in this file still refer to `D()`, `p(true)`, `k0` and `l_2.a`. They should probably be updated to the new names so that they match the code, and the converted comments in the other files need the same check. I should also confirm that nothing else in the project still casts to `t0.p_2` for these lambdas. `DonationScreen` itself is built with `b1.j_2.d(-923392822, ...)`, and that call should keep working unchanged.

A test should show that both kinds still render the same tree. The header row should hold the icon box and the two texts. The full-width card should contain the UPI row, with the "UPI ID" label and the button. The skip path should still run only when the low two bits of the changed argument are 2 and the composer reports skipping. The click handler should be reused across recompositions with the same context and rebuilt when the context changes. Recomposition should also finish without any group-imbalance error.